The network check and the automatic error-log feedback each parse the hekr.hubs setting (host:app port:device port,...) with their own copy of the same code. That copy has to be kept identical by hand, and the two can drift apart. The override should be read in one shared place, so both see the hubs the same way.

Right now CheckNetWorkPresenter and AutoFeedbackErrorLogUtil each fill appChannel and deviceChannel with the default hubs. Each then reads System.getProperty("hekr.hubs") and, when it is set, clears both maps. It splits the value on commas and then on colons, putting part[1] into the app map and part[2] into the device map under the host in part[0]. The code is duplicated line for line, and the feedback one even says it copies the network check. I'll move it into a static method on the SDK's Constants class, which already derives the cloud addresses from settings. It takes the two maps and replaces their contents in place. Both callers keep their defaults and just call it.

Behaviour stays the same. If the property is unset, the defaults are left untouched. A malformed entry still throws, either NumberFormatException or an index error, as before. I'm not adding validation here. A test should set hekr.hubs to two entries and check that both maps hold exactly those hosts with the right ports. It should also check that both maps are unchanged when the property is absent.